The watch start test carries its own setup and screen-printing code that other tests already do elsewhere. To put a message card on the watch, it sends a sticky battery broadcast by hand so that the update service sees the watch as being worn. Then it walks the view tree with a private recursive printer. This copy tends to drift from the shared helpers. The test should use the project's existing ways of putting the watch on the wrist and of collecting on-screen text, so the printed "Watch screen" output matches what the other start tests produce.

Today, when the watch.message system property is set, watchStartsOnItsMainList sends an ACTION_BATTERY_CHANGED sticky broadcast with a discharging status before setting up WatchUpdateService. The comment there says the service reads that broadcast. So the test knows how the service decides the watch is on the wrist, and that knowledge lives in a second place. After the list checks, a private print method walks the decor view and appends the text of every shown TextView that has text, indented by two spaces.

I want to use WatchDataLayer.onWrist() for the wrist state instead of the hand-built intent. That puts the "watch is worn" setup in one place. If the service's detection ever changes, this test follows without edits. I still need to check that onWrist actually sets whatever state the service reads, probably the same sticky battery status. It must also be callable from a test before setupService. For the screen dump I want to reuse PhoneStartTest.collectTexts into a List<String> and print the items joined with a newline and two spaces, prefixed once, so the layout looks like the old output. collectTexts needs to be reachable from this class, probably package-visible or static. It also has to skip hidden views and empty texts the way print did, or the output will change. With that, the Intent, BatteryManager, View, ViewGroup and TextView imports go away, and ArrayList and List come in.

An edge case: with no texts at all, the join gives just the header and a dangling indent, which is harmless. The test still pins down what matters. The wearable list is shown, and the adapter count equals InformerApp.groupedElements.size(). Run with a message, the card should still arrive through the service, which proves onWrist sets up enough state for it.